In the initial-period question screen, several local variable names do not match what they hold. The 32-day dialog message is called a "short cycle" message, and the day-difference values are named like "days til start" or "daysTsil…". These names mislead anyone reading the cycle-length checks. The code should be renamed so each name states its meaning, with no change in behaviour.

The 32-day branch loads question_exactCycleMessage into a variable called shortCycleMessage and then passes it to DialogHelper.openAlertDialog. That makes it look like the short-cycle case. The two date checks each call DateHelper.determineDayDifference(cal, today) with cal built from the chosen year, month and day. One method stores the result in daysTsilCycleStart and returns true when it is 33 or more. The other stores it in daysTilStart and returns true when it equals 32. Both values are the days from the selected start date to today, so "til start" reads backwards and "Tsil" is unclear. I want exactCycleMessage for the dialog text and daysSinceCycleStart in both checks, so the two comparisons read the same way. Each name is local to its method, so using the same one twice causes no clash.

This is a rename only. The >= 33 and == 32 thresholds, the null check on today, the dismiss listener that calls dialogOkClicked, and the string resource all stay as they are. Other files get the same treatment in this pass. A test can pin the behaviour that must not move: a start date exactly 32 days back hits the exact-cycle branch, and 33 or more days back returns true from the long-cycle check.